The tests for adding bonus and exchange items set the sale's payment type straight on the Venda object and save it. They then start the target screen by hand with an empty Intent. None of that goes through the sale screen, which is how a user actually reaches those screens. So the tests can pass even if the sale screen chooses the wrong screen for a payment type, or hands over a different intent than the one built here. I want these tests to drive the real sale screen: pick the payment type, press "Adicionar produto", and check the screen it opens.

Today the test keeps a Venda from Sessao.venda("00001"). In abrir it sets TIPO_FAT on that object, calls gravar, and starts the requested activity through Sessao.abrir with a blank Intent. The item lookup reads items from the test's own Venda. The real path never runs: the payment-type spinner on the sale screen, the writing of Global.getGlobal().venda, and the "Adicionar produto" button that decides between PaginaAdicionarBonificacao and PaginaAdicionarTroca. Bugs in that path cannot show up here.

I'll use the shared helper Sessao.vendaNaTela, which creates a sale the way the client list's "Vender" does and returns the PaginaVendas. abrir then takes sp_vendas_tipo_pagamento. It picks the wanted type through the adapter's getItemIdByTipoFat, so the test depends on TIPO_FAT codes and not on row positions, and then lets the main looper go idle. Sessao now sets robolectric.useRealSpinnerSelection so the selection listener fires after layout, as on a device. Even so, I want an assertion that Global.getGlobal().venda really holds the chosen TIPO_FAT before going on, so a selection that never fired fails here and not further down. Next the test clicks btn_vendas_adicionar_produtos and reads the next started activity from the shadow. It asserts the component class equals the screen the test expects, then builds that activity from the intent the sale screen actually produced, so all extras come along. The 400 ms idle stays in place, because the product search fires 300 ms after the search field is set.

The test no longer owns the sale, so item() becomes static and reads Global.getGlobal().venda before carregarItens. Teardown moves to Sessao.fim, which stops the server and clears the spinner property so it doesn't leak into other test classes. The other promotion tests get the same switch. They open their screens from the sale screen's options instead of a blank intent. DescricaoTrocaTest also turns on VALIDA_TROCA so that the option is offered at all.

What the tests should pin down: for each payment type, the sale screen records it on the global sale and opens the matching bonus or exchange screen. Items the user adds there end up on that same global sale with the expected TIPO. If the spinner path or the button's routing regresses, one of the two new asserts should fail and point at the exact step.